The group target list shows the main (yesterday) value with its decimal part wiped: a value of "12.7" displays as "12.0", even though it is run through a one-decimal format. Users want the real fractional value shown, so "12.7" appears as "12.7".

Right now GroupTargetAdapter parses bean.mainvalue with decimalFormat and casts the result to int before storing it in yesterdaynum. The display later applies a one-decimal format to that int, so the truncated value comes out as "12.0". The cast is the cause. The comment even records it as intended behaviour, and it is what users see as wrong. The month value is also truncated to int, but it has no decimal place in its format, so "12" is acceptable there and I leave it alone.

My fix is to make yesterdaynum a float, the same way yearnum already is, and drop the cast. Rounding the int would only change which wrong value appears. I also need to trim the comment so it only talks about month. Wherever yesterdaynum is formatted or compared later in the method probably still works with a float, but I should check that it isn't passed somewhere that expects an int. A test should check that "12.7" renders as "12.7", that month still shows "12", and that an empty value is still handled.